When a shared or opened KML route has one malformed coordinate tuple, such as a point missing its latitude, the imported mission keeps only the waypoints that come before that tuple. Everything after it is silently lost. The import should skip just the bad tuple and keep every valid waypoint that follows it, so a single typo doesn't truncate a whole route.

In KmlParser, the coordinate string is split into tuples and the whole loop over coordinateArray sits inside one try/catch. Out-of-range tuples are already skipped by the isValidLongitude/isValidLatitude check. A tuple like "113.96,,60" is different: Double.valueOf on its empty field throws, and so would indexing c3d[1] on a one-field tuple. That exception escapes the loop, so parsing stops and coordinateList holds only the earlier points. The fix is to move the try/catch inside the loop so each tuple fails on its own. This matches how out-of-range values are already handled, and it avoids adding explicit length or number checks that would duplicate what the exception already catches. The comment describing the old truncating behaviour has to be updated. The duplicate-removal step for polygons that follows the loop should not be affected.

For the test, I'll view a LineString KML through IxtetoHomeActivity with four tuples where the second has an empty latitude. After importing it as a waypoint task, the editor should open and the waypoint mission should contain exactly 3 waypoints. The old code would give 1, so the test checks both that the bad point is dropped and that the later points survive.